The workbench checks each carry their own recursive walk over a dialog's widget tree. They use it to gather label text, list the buttons, find a button by its label, or find a control by a predicate. These copies have drifted: one matches button labels by prefix and another by exact text. The dialog helper class should provide these lookups once, so every check walks the tree the same way.

The helper class currently has only `find`, a depth-first search that returns the first control of a type matching a predicate, or null. HandOverCheck, ScmCheck and SettingsCheck each hand-write near-identical recursions over `Composite.getChildren()` for labels, buttons and a button by label. I want two additions. `all(control, type)` collects every instance of the type in depth-first order, including the root itself, so callers can stream over it and filter or join. `button(control, label)` returns the first enabled button whose text, with `&` removed, equals the label.

I use exact equality, which is what ScmCheck's copy did. HandOverCheck relies on `startsWith`, so it keeps its own `button`, built on `find`, rather than switching to this stricter one. Labels differ slightly per check (strip, whitespace collapse), so I leave that mapping to the callers and only share the traversal. A test should pin down that `all` includes the root, that the order is depth first, that a disabled button is skipped, and that "&OK" matches "OK" but "OK all" does not.